The S3 page store is incomplete. The pages actor does not reconcile local pages with the bucket when it starts, and it never starts its upload workers. Only page bodies are uploaded, not their .pgc contents. When a body replaces a remote version, the trash copy is stamped with its own clock reading, so it cannot be paired with the matching content copy. If checking the remote body fails for any reason other than a missing key, the upload hangs forever. The download progress counters can also lose counts. Each page should upload content and body together, with matching trash timestamps, and should fail cleanly on errors.

Today `uploadPageBodyFile` asks the store for the remote body's head. On a `NoSuchKeyException`, whether it arrives as the cause or only in the message, it uploads straight away. On a size mismatch it copies the remote body to trash under a key built from `System.currentTimeMillis()`. For any other head error, though, the branch does nothing, so the promise is never completed. Since a worker is only freed when its job's future completes, that worker stays stuck for good. Nothing uploads the `.pgc` content, and nothing in the actor starts workers or performs the startup synchronization. The counters `downLoadedPages` and `pagesToDownload` are plain vars bumped with `+= 1`. At least the download one is bumped inside a completion callback, which probably runs off the actor's thread.

My plan is to add a `preStart`. It lists the page directory, through fastdir when `smClientDir` is set and otherwise with a plain directory iteration. It splits the names into content ids (ending in `.pgc`) and body ids (any other suffix), taking the id from the text before the first dot. Names that do not parse are logged and skipped, not fatal. It then sends itself `PerformPagesSynchronization` with `updateTrackers = true` and `CalculateTrashPagesDir(true)`. Next it becomes `receive orElse uploading`, so that the workers' registration falls through to `uploading`. Finally it starts the queue-size log timer and creates `s3.opts.pageWorkers` workers, which run a new `doWork`.

For an `UploadPage` item, `doWork` takes the time once as `when` and passes it to both uploads. A new `uploadPageContentFile` mirrors the body path: it checks the head, skips the upload when the sizes match, and otherwise copies the remote content to trash as "pgc" under `when` before putting the local file. The body runs only after the content promise yields `Success(true)`; any other outcome completes the job's promise as is. I considered leaving each upload to read the clock on its own, as the body does today. I rejected that because the two trash entries of one replacement would then carry different stamps and could not be matched. Passing `when` in is the smallest change that ties them together.

Several edge cases need care. If the local content file is missing, there is nothing to send, so the promise succeeds with true and the body still goes. If the trash copy fails, the remote content is kept, nothing is uploaded and the promise fails. If a put fails, `ContentUploadFailed` is sent to self, and the promise gets false below attempt 3 and fails from then on. A page in `inUse` is put back in `pendingWork` with a false result. A page that fails the health check still raises `synchronizedPagesCount`, so progress can reach `pagesToUpload.size`. A synchronous throw inside `doWork` becomes `tryFailure` and does not escape into the worker. In the body, the non-missing-key head error now fails the promise.

Other pieces follow from this. The state fields need declaring: the work queue, the worker set, `uploads`, `inUse`, `toDel`, `notReadyPages`, `pagesToUpload`, `failedPages` and `localPageCheck`. The two counters become `AtomicInteger`. The internal message classes have to be declared, and someone still needs to confirm that `ContentUploadFailed` is handled by `receive` or `uploading`. The trash-size call now uses the `addOnlyForNewSize` parameter name, and the tracker's signature still needs a look to confirm it. The worker's implicit `ec` also needs an explicit `ExecutionContext` type.

Tests should pin down several behaviours. Replacing a page with changed content and body should leave two trash keys with the same timestamp, one "pg" and one "pgc". A head error other than a missing key should fail the job rather than hang it. A missing local content file should still upload the body. A failed content upload should skip the body. At startup, local files should be classified, unparseable names skipped, and the workers should begin taking work.